In FormPanel, the field holding the close button is named `header`, but it is only ever the close button, and the title sits beside it in its own item. The name misleads readers about what the field does. It should be named after what it actually holds, with no change in behaviour.

FormPanel holds a private CloseButtonItem field called `header`. When hasCloseButton is true, the constructor creates it with `this`, makes it visible, and puts it in a Container next to titleItem (weights 5 and 1). layout() then gives it Theme.titleBackground as its fill colour when it is not null. The javadoc above the field already calls it "The close button", so the name is the only thing that disagrees. Anyone reading `header.setFillColor` would think the whole title row gets that colour, not just the button.

A plain rename to `closeButton` fits, since it matches the type and the doc comment. I am not restructuring the title row. The field is private, so only the constructor branch and layout() need updating. The null check in layout() still covers the case with no close button. Callers are not affected, so a quick compile and a look at a panel with and without the close button should be enough.